The map's type and style selection is carried around as a `GridSize`, so the map type reads as `width` and the style as `height`. Anyone reading the menu handling, the style loading or the saved preferences has to remember that mapping, and the wording keeps leaking into comments. I want the map settings modelled as what they are, a map type plus a style, everywhere they are chosen, applied, saved and tested. The menu behaviour and the stored preference values must stay the same.

Right now `menuItemToAction` turns a toolbar or popup item id into a `GridSize`, and `replyWithResource` takes that `width` as the map type and `height` as the style. Only style 2 loads the raw style resource; any other value clears the style. Both map fragments read and write `KEY_MAP_TYPE` and `KEY_MAP_STYLE` from those same two fields. One fragment even needs a comment explaining that the map type is stored as the grid width. The behaviour works, but the names hide it.

I'll add a small immutable value class in `app.settings` with final `mapType` and `style` fields and a shared `DEFAULT` of (1, 1), replacing the `GridSize.UNIT` default. I'm not reusing `GridSize` with renamed accessors, because that type probably has grid meaning elsewhere and shouldn't carry map semantics. Subclassing it would also keep the confusion. A separate class keeps the two concepts apart.

The rename has to touch every use. That means the `menuItemToAction` return type and its five mappings, with 1234 falling through to (1, 1) and unknown ids still returning null. It also means `replyWithResource`'s signature and doc, both `setMapSettings` implementations and their fields, the `onPause` and `onResume` preference code, the two menu listeners, the hybrid/satellite text-shadow check, and an import elsewhere. The preference keys and values stay unchanged, so stored settings still load.

For tests, the existing `SunMapFragmentTest` should assert on `mapSettings.mapType` equal to satellite after the menu click. It's also worth pinning down that id 1238 yields style 2 and that unknown ids yield null.